The Black Friday direct store screen no longer builds. Its base activity, the analytics and preference helpers, the back-press handling and the remote config keys it relies on have all moved to new names and shapes. This activity still uses the old ones. It needs to compile again without any visible change in behaviour:

- the store records when it is first shown,
- it lists the discounted plans from the right remote config entry,
- the offer button buys the selected plan,
- back closes the screen with no enter transition.

Users who reach the Black Friday offer should not notice any difference.

Right now the activity overrides getContentScrollView() and setupUi(), and reads the manager through getAppManager(). It injects an AnalyticsTracker and reads shared preferences through AppUtils. It wires the offer button through NativeAdBinder.bind and registers back handling through BackPressUtils. It also overrides isCloseOnBackEnabled() to return true. Its plan list is keyed by RemoteConfigKeys.blackFridaySkuConfig. None of these match what the base class and helpers offer now, so the screen fails to compile rather than misbehaving.

My plan is to move the activity onto the current API as it stands, not to add shims for the old names. The base class exposes a rootView property and a setupView(bundle) hook, and appManager is a property. The injected sink is EventSink. Preferences come from DebugLogger.getPreferences. The store view model takes its configKey as a plain string, so I pass RemoteConfigKeys.storeConfigsDiscount.second. I still need to confirm that this entry holds the Black Friday plans and not some other discount list.

NativeAdBinder was only being used to attach a click, so a plain setOnClickListener that calls adapter.purchaseSelected() is clearer. For back, the androidx onBackPressedDispatcher.addCallback(this) that calls finish() does the whole job. I am dropping the isCloseOnBackEnabled() override, probably because the base class no longer declares it. I should check that the base class does not also finish on back, so the screen does not close twice.

The first-shown timestamp logic stays the same. It writes System.currentTimeMillis() under dsStartTimeKey only when the stored value is 0L, so reopening the store must not reset it. The overridePendingTransition(0, 0) call in onCreate also stays.

A test should pin down the following:
- The timestamp is written once and then left alone.
- The view model receives the storeConfigsDiscount value as its config key.
- Tapping the offer button calls purchaseSelected on the adapter.
- Pressing back finishes the activity.